When BenchmarkXML fails partway through generating configurations, the exception is printed but the database connections are left open. The connections' query watcher threads then keep the program from exiting. The connections should be closed whether generation succeeds or fails, so the tool always terminates.

Right now main creates the DaqConfiguratorConnectionHandler inside the try block and calls closeDBConnections only as the last statement of that block. A comment there already admits that the call is reached only when nothing throws. If any step throws, whether reading properties, opening connections or the configuration loops, the catch prints the stack trace and the handler is never closed. The watcher threads behind the connections then keep the JVM alive. To close the handler after the catch, it has to be declared before the try so it is still in scope.

I'll move construction of the handler ahead of the try, drop the close from the success path, and put the close after the catch in its own try/catch. That way a failure while closing is printed and does not escape. This relies on closeDBConnections coping when openDBConnections never ran or failed halfway, which probably needs a look. GenericDPSetTemplate is getting the same treatment, with a null check in a finally block.